The same loop that turns the selected photos into an ordered list of image paths is copied into the frame-making service, the preview screen and the video maker. These three must always agree on which frames and video get built, so the list should be produced in one place only.

In SerCreatorIma.onStartCommand I walk app.selectedImages and copy each imagePath into a fresh ArrayList. Then, under the class lock, I compare that list with framePaths to decide whether the frames need regenerating. PreAct and ProActVideoMaker each carry their own copy of the same loop. If one copy ever drifts, for example in ordering or filtering, the paths.equals(framePaths) check would not see it, since it only compares the service's own lists, and the preview, frames and video would disagree.

I'll add getSelectedPaths on MyApplication, since it owns selectedImages. It returns a new list on every call, so each caller keeps its own snapshot. I prefer that to handing out a shared field, because the service stores the list as framePaths. The service no longer needs the local app variable or the ImageItem import. PreAct and ProActVideoMaker switch to the helper and lose their final pre-filled lists. A test should check that the order matches the selection, that an empty selection gives an empty list, and that the lists from two calls are separate objects.